The fragment for the voice-commands instruction screen is called VoiceFragmentClass. That name breaks the "XxxFragment" convention every other screen follows, and it is easy to confuse with VoiceFragment. Rename it so the name says what the screen is and matches its siblings, with behaviour unchanged.

The Frags enum maps each screen to its fragment class. VOICEINSTRUCTIONS points at VoiceFragmentClass, which sits right next to the unrelated VoiceFragment import. The class's own doc comment calls it an instruction screen, so VoiceInstructionsFragment names it for its role and matches the enum constant. I'm doing a pure rename and moving the file to match. The class body, apart from the constructor's name, and the VOICEINSTRUCTIONS constant stay as they are. Keeping the enum constant means callers that navigate by Frags don't change.

Other places still reference the old name. MenuScreensTest imports it and opens it from two menus, expecting the title "\uc74c\uc131 \uba85\ub839", so those references need updating. Anything else that refers to the class by name, such as layouts, reflection or analytics screen names built from the class name, still needs a search. The existing menu tests should keep passing. They pin down that both menu buttons open this fragment with the same title.